Content types are set and compared as bare integers throughout the parser, the audio pod model and the quotes adapter. Web stories get 3, web quotes 5, web tips 6, other web feeds 7, and the adapter checks 4 for tips and 2 for quotes. Nothing says what each number means, and the same value is repeated in many files, so a typo or a change to one of them would go unnoticed. Each content type should be named once in the shared constants and referred to by that name everywhere, with no change to which values end up on stories and quotes.

Right now the JSON parser sets content type 3 on every web story it builds, both in the main feed parse and in the search-result loop. It sets 5 on a web quote up front. It then branches on the quotes tag index: 12 keeps 5 with the quotes channel title, 252 gets 6 with the tips title, and anything else has its channel name resolved from the real tag index before being reset to index 250 and type 7. The audio pod model hard-codes 3 when building a pod from a story. The quotes adapter compares against 4 and 2 to choose the storage path and the like-upload route.

The problem is only readability and consistency. The numbers are scattered, and nothing ties the parser's 3 to the pod's 3. The comments even have to explain what each number does. I want one named constant per meaning in ConstantValue, which already holds the feed titles these branches use. Every literal then becomes a reference to that constant.

I am deliberately not touching the tag indexes 12, 252 and 250. They are a separate concept, and renaming them would widen the change. I am also keeping the order inside the catch-guarded block, because a partly filled story is still returned and the comment says the field order decides what survives. Setting the content type first must stay first. Each constant has to hold exactly the old value: story 3, web quotes 5, web tips 6, web feeds 7, tips 4, quotes 2. Otherwise stored or compared data silently shifts. The audio pod file needs an import of utils.ConstantValue. The adapter probably already has access to it, but that is worth checking when it compiles.

A test should parse sample story and quote JSON and assert the content types: 3 for stories, 5 for tag 12, 6 for tag 252, and 7 with index 250 for any other tag. A second check should confirm that a pod built from a story still carries 3. A third should confirm that the adapter still routes tips and quotes likes and images by 4 and 2.